The API model classes mark their JSON field names and build their toString output through helpers with unclear names. A reader cannot tell what they do, which makes the classes hard to read and maintain. CustomerDevicesApiObject should read plainly, with the standard Gson field-name annotation and a toString that is easy to follow.

CustomerDevicesApiObject maps its "devices" list through an annotation `b_2` imported from `k9`. Its toString calls `AppendHelper.appendListAndBuild` on a builder returned by `android.support.v4.media.d_2.a`. From the call sites, `b_2` probably acts as Gson's SerializedName, and `d_2.a` probably just makes a StringBuilder seeded with the prefix. Nobody can confirm either from the names alone. Other API objects use the same pattern, and they are being moved to Gson's `SerializedName` and plain StringBuilder chains in the same sweep, so this class should match them.

The JSON key "devices" must stay exactly the same so that parsing is unchanged. The toString output must also stay "CustomerDevicesApiObject(devices=" plus the list plus ')'. A null list should print "null", which StringBuilder.append already does. The `Intrinsics` import stays because the class still uses it. A test should parse `{"devices":[...]}` into a populated list, then check the exact toString text for both a null list and a non-empty list.